The UI tests click buttons and list rows by calling the click handlers directly. That passes even when a real finger could not press the control: it might be off screen, in another tab, hidden, disabled or covered. The remap test has this gap when it picks a row in the remap list and when it presses the overlay's call button. The tests should press every control the way a user would, through the screen. A broken layout or a control that cannot be reached should make a test fail, not pass quietly.

In RemapTest, rows in the Remap list are chosen with list.performItemClick(null, position, 0). That hands the list a null view and fires the item listener directly. The overlay's call button, id 65553, is pressed with performClick(). Neither path goes through touch dispatch. So nothing checks that the row or button is laid out, visible and under the point being pressed, or that the press survives whatever the views do with touch events. The same pattern runs through ActionChooserTest, SettingsTest, EntryPointsTest and the panel tests, so I am fixing it across the suite, not just here.

I'll route presses through shared helpers on AppHost. Views go through AppHost.tap, which this file already uses for mHandleView. List rows go through a new AppHost.tapRow(list, position), which probably locates the row's child view and taps it. In SettingsTest the extra idle after a row click is dropped, so tapRow probably idles too, and that needs confirming. The catch is that a real tap only reaches views that are on screen. The overlay spreads its buttons over tabs and columns depending on the screen and the button count. So the test gets a taller screen with @Config(qualifiers = "h720dp"), and setUp stores "20" for button_number so every button sits in one tab. Without both, the call button could be off screen or on another tab, and the test would fail for the wrong reason.

The assertions stay the same: tapping row 0 stops SWKeyService so it can restart, tapping row 1 starts an ACTION_PICK_ACTIVITY picker, and tapping the call button launches NOTES. Only the way they are reached changes, so they now also check that those controls can really be pressed.